The device sharing screen works, but its code is very hard to follow. Building the request JSON, sending the calls that list and add shared users, and checking for blank strings all go through short, unclear type and method names. The helper classes and the adapter also have names that don't say what they do. I'd like the fragment written against the real Gson and Ion APIs, with descriptive names throughout, to match the other device screens being cleaned up the same way. What users see must not change: same blank, format and own-address checks, same endpoints, same request fields, same callbacks.

Right now the fragment does two network jobs. In setup, if deviceInfo exists and its deviceId is not blank, it shows the loading dialog. It builds a parameter object holding accessToken and uuid, and logs it with deviceId attached through a helper. Then it sends a request to getSharedUserDeviceList, parsed by SharedUserListType and handled by SharedUserListCallback. In the click handler, the add path first checks the typed email: blank, then bad format, then equal to myEmail. Only after that does it build a parameter object with accessToken, uuid, deviceId and email. That goes to registerSharedUserDevice, parsed by AddSharedUserType, and SharingUserCallback receives the email. The blank checks go through NumericUtil.isBlank, and the list is shown by SharingUserAdapter.

The trouble is that everything between "build params" and "attach callback" is written with names like c.c.e.m, params.n, c.d.b.s, request.i, request.c, request.a and a cast to c.d.a.i0.p before calling n. From those names alone I can't tell that this is a JSON object, a request builder and a response future. So I'll express each step with the library calls it really is. The parameters become a Gson JsonObject filled with addProperty. The request starts from Ion.with(context).load(url), gets its body from setJsonObjectBody, and as() with the type reference turns it into a ResponseFuture. The callback is attached with setCallback, so the cast goes away. NumericUtil.isBlank becomes StringUtils.isBlank from app.util. The logging helpers on that class become logRequest and withProperty. The adapter gets the more descriptive name DeviceSharingUserListAdapter. The list type reference becomes SharedUserListTypeRef, and the add request's type reference becomes SharingUserListRequest.

I could have wrapped the opaque calls in a small local helper and left them in place. But the other screens in this cleanup (the schedule screen, the delete-user listener, MyUnitActivity) switch straight to JsonObject and the Ion builders. Doing the same here keeps the request code consistent across files, and there's nothing left to wrap.

The HTTP method needs a careful look. The current code passes "GET" explicitly to request.i, while load(url) takes no method argument. I still have to check which method Ion actually uses for a load with a JSON body. If it isn't what the endpoints expect, I need the overload that takes the method. The StringUtils import also needs care. This file uses app.util.StringUtils, which must provide isBlank, logRequest and withProperty. The delete listener imports Apache's StringUtils, so I must not mix the two up in this fragment. The blank check on deviceInfo.deviceId and the myEmail comparison keep their meaning, exact equals with no trimming, as long as the new isBlank treats null, empty and whitespace the same way the old one did. That's worth confirming.

Other places have to follow. The renamed adapter and type-reference classes must exist under their new names. DeleteSharedUserClickListener is still passed to the adapter, and it is being moved to the same Ion style. The callbacks now receive results from a ResponseFuture, so their signatures should match Ion's FutureCallback.

A test should pin down the behaviour that must survive. The list request must go to getSharedUserDeviceList with accessToken, uuid and deviceId, and only when deviceId is non-blank. The add request must carry all four fields and pass the typed email to SharingUserCallback. Blank, malformed and own-address inputs must show their dialogs and send nothing. A null deviceInfo must send nothing and only log "mDeviceInfo is null".